On the fourth tab of the hot-rankings screen, picking a time period saves the wrong growth-rate key. Choosing 10日 records the 20-day key, and choosing 当年, the period the screen opens with, records the one-year key. Each period should save its own key so that the ranking and any later restore use the period the user actually chose.

In MarketTotalInfoActivity the persisted key comes from `chgRateKeys`, looked up by the position of the picked child in the period container. That table does not line up with the period list. It starts with "chg_rate_y1" where 当年 sits, and it lists "chg_rate_d20" twice, so position 5 (10日) resolves to the 20-day key. It also has no "chg_rate_quarter" entry. The selection logic is probably fine, and the fault is the table.

I'll keep the index-based lookup the screen already uses rather than matching on label text, and reorder the array to follow the period order. The new order is year, week, month, quarter, d5, d10, d20, m1, m3, m6, y1. I still need to check that the order of the views in `linearTimeContainer` matches this beyond positions 0 and 5, and that the count is the same.

The test starts the activity with tabType 3 and opens the picker through `tv_year`. It clicks child 5 and checks that `MarketConstant.lastSelectedTongJiChgRate` is "chg_rate_d10". It then reopens the picker, clicks child 0, and checks for "chg_rate_year". The second check proves that a later pick overwrites the stored key.